The Wi-Fi table server listens on port 2222 on every interface, but it announces itself and is reached at the device's Wi-Fi address. It should accept connections only on that Wi-Fi address, so what it binds matches what it reports and what clients dial.

Right now ServerStartTask opens `new ServerSocket(2222)`, which binds the wildcard address. Yet the log line prints `ServerController.getWifiAddress()` as the server's address. The client side also dials the host from that Wi-Fi address, and the new loopback test gives host and guest separate addresses (127.0.0.2 and 127.0.0.3), the host's through the `hearts.wifi.address` property. A wildcard bind blurs that split. Binding to `InetAddress.getByName(getWifiAddress())` with a backlog of 50 makes the listener sit on exactly the reported address. That is better than leaving the wildcard and filtering peers after accept.

One edge case needs care. SocketClient guards against `getWifiAddress()` being null, but this bind does not. `getByName(null)` probably resolves to loopback, and I need to check that this is acceptable. A bad address makes `getByName` throw an UnknownHostException, which is an IOException. The existing catch path handles it, so the task returns without calling onReady. The test should confirm that the host comes up on its configured address and that a guest from another address can join and be answered.